The shared Swing helper class is still called GUIUtilities, and its font helpers have vague names. A bare getFont/deriveFont does not say whether it changes style or size. The class is being renamed to follow normal Java camel-case naming, with clearer font helpers. Every caller, including the wait dialog thread, has to be updated so the project keeps compiling and behaves the same.

Right now WaitDialogThread builds its label font from GUIUtilities.deriveFont(Font.BOLD, 14.0f) in a field initializer. It also sets the wait cursor on the panel through GUIUtilities.getCursor(Cursor.WAIT_CURSOR). The utility class is becoming GuiUtilities. Its font helpers are being split by intent: deriveFontStyle takes a style and a size, and deriveFontSize takes only a size. Other callers, like the cross-impact chart and the OLAP chart viewer, move to the same names. So this class has to follow, or it stops compiling. I keep the same arguments, bold at 14, so the dialog's look should not change. getCursor keeps its name and only its owning class changes.

The javadoc on the font field still refers to GUIUtilities being initialized first. I should probably reword it to GuiUtilities so it doesn't point at a class that no longer exists. The ordering constraint itself still holds, because the field is still computed at construction. I see no reason to inline Font derivation here instead. Using the shared helper keeps the dialog consistent with the app's base font. A compile of the whole project is the real check. Beyond that, a quick look that the dialog label is still bold 14 and shows a wait cursor is enough.